CodeScreen exposes two compiled-form entry points for CodeContent. One, BrivoRaContent, exists only so the OrderSubmitAction restart block can call it. Collapse this to a single entry point so recomposition and the route lambda share one path, and remove the redundant wrapper.

Today OrderSubmitAction's invoke calls CodeScreen.BrivoRaContent with the captured session, code, fromCache, amount, isRetry, retryCount, onStart, onEnd, store, the composer and updateChangedFlags(1). BrivoRaContent wraps the content in app.state.invokeComposable and then calls CodeContent with the same first nine arguments. There is already a @JvmStatic CodeContent in the compiled form, which ComposableRouteLambda calls, so the restart block could use that one. The separate wrapper duplicates the signature, and its name does not match the composable it restarts. I'll point OrderSubmitAction at CodeScreen.CodeContent, keep the argument order and flags unchanged, delete BrivoRaContent, and update the CodeContent doc comment to name both callers.

One edge case: CodeContent treats a null viewModel as "use the page's own". The restart block passes store, which the wrapper signature declared non-null, so behaviour should match as long as store is never null. That still needs checking. I also need to search for any other callers of BrivoRaContent before removing it. A test should confirm that a restart from OrderSubmitAction recomposes CodeContent with the same arguments and the same changed flags as before.